The new-chat contact picker lets you tick several contacts, but the chat then quietly opens with only the first of them. A new chat should take exactly one person. A second tick should be refused with a clear message, as forwarding already does.

Today MCChatHomeScreen starts MCAllContact with contact_type 2. On Done it reads the addressList and uses only picked.get(0). The adapter already enforces a single recipient, but only when isFwdMsg is set. In that case it removes a row the user taps again and toasts a hard-coded "Message forward is available only for single user" for any other row. A new chat never sets isFwdMsg, so multiple ticks get through and the extras are dropped. I won't add a second boolean. I'll turn the flag into a string resource id, singleUserWord. Zero means no limit. Forwarding maps to msg_fwd_single_user, and the new chat passes msg_chat_single_user through a single_user_word extra. Then the one check also picks the message.

Both adapter constructor calls in ContactListFragment have to pass the int. The fragment's argument parsing needs to fall back to single_user_word when isFwdMsg is false. The stale "opens with the first" comment in the chat screen should change too. Tapping the already-chosen contact still deselects it. In the test, I'll tick Chen, then try Baker, and assert the latest toast equals msg_chat_single_user. After that I'll press Done and check that the chat still sends. Probably forwarding needs its own check that its message is unchanged.